The first-use guide on the report screen now runs on the guide builder, but the click listener for the ad dialog still expects the old chart overlay, its points and configs, and a step holder from that overlay. It no longer fits what the guide starter hands it, so the follow-up step can't be wired in. The listener should accept the learn-to-use binder and the guide's dismissible dialog. When the follow-up dialog is confirmed, the learn card's anchor should be highlighted with 10dp rounded corners. A tap inside the highlight should trigger the anchor and then close the overlay.

Today `AdDialogClickListener` holds a `GuideStep` and a `ChartView.ChartDialog`. On click it dismisses that dialog, clears `chartView.points` and opens a `GuideDialog` on `holder.outer.activity`. Its inner listener's `onClick` builds a `ChartConfig(null, anchorView, 0, 1)`. That config gets a renderer drawing a round rect with both radii `dpToPx(10f, activity)`, and a click action that calls `anchorView.performClick()` before dismissing the overlay. The listener then calls `addConfig` and `redraw`. All of it targets the chart overlay API.

The guide starter now builds a `GuideBuilder` over the report layout. It sets `maskColor` and `dismissOnClick` and adds an item whose `onInflated` is a `GuideLearnBinder(this, guideBuilder, firstView)`. So the object reaching this listener is that binder, and the dialog passed into click callbacks is a `GuideBuilder.Dismissible`. I'll switch the holder type to `GuideStarter.GuideLearnBinder` and reach its `builder`, `starter` and `view`. The field names are probably as the binder's constructor suggests, but I still need to check the binder's declaration. `holder.starter.activity` replaces `holder.outer.activity` both for the `GuideDialog` and for the dpToPx calls, so the radius stays 10dp against the same activity.

I'll reuse the builder the starter already made rather than create a second overlay. Clearing its `items` and adding one fresh highlight swaps the earlier highlights for the anchor one without stacking masks. That only works from Java because `items`, `maskColor` and `dismissOnClick` are now `@JvmField`. The builder's method is `add` instead of `addItem`. The item type takes the same four constructor arguments, and the renderer and click action become `painter` and `onClick`. The click lambda must keep its order: `holder.view.performClick()` first, then `dismiss()`, so the real action runs before the mask goes away. The `GuideDialog` listener callback appears to be `onConfirm` rather than `onClick`. I need to confirm that in `GuideDialog`'s listener interface, or the override won't compile.

Adding an item doesn't draw anything by itself, so the confirm path has to call `show()` where it used to call `redraw`. One edge case needs a look. The builder may already be showing when this runs, since the first dialog belongs to it. I have to check that `show()` on a live builder re-displays with the new item list instead of adding a second layer or doing nothing. `add` skips items equal to one already present. Since I clear first and create a new item each time, repeated confirms shouldn't leave duplicates, but I'll keep the clear before the add.

A test should pin down several things. Clicking the listener dismisses the passed dialog and empties the builder's items. Confirming leaves exactly one item, targeting `holder.view` with margin 0 and shape 1, and shows the builder. The painter draws a round rect with equal 10dp radii computed from the starter's activity. Invoking the item's `onClick` with a dismissible calls `performClick` on the anchor before `dismiss` on the dismissible.